The download code refers to the okdownload task type by the bare name `c` and calls members like `i()`, `v()` and `l()`. This makes the download classes hard to read and to maintain. The wanted outcome is that they use the library's readable task type and accessor names, with behaviour unchanged.

ErrorConsumer holds the task as a field of type `c` and takes it in its constructor. Its error log calls `task.i()`, which the other download code in the same package also treats as the url: RxDownload checks `i()` for emptiness and logs a "download task null or url is null" message, and StartConsumer logs it as "url is". So I switch the import and the field and constructor types to `DownloadTask`, and replace `i()` with `getUrl()`. The log text and tag stay as they are, so the output should read the same.

This only works if every caller moves together. RxDownload constructs ErrorConsumer with the task passed into `downloadTask`, so its signatures must move to `DownloadTask` in the same step. The same goes for StartConsumer and the other uses of `v()`, `l()` and the emitter's `a(...)`. I could leave the old alias in place, but then each file would keep its cryptic call. Other files in the package probably still use the old import and need a look.

No behaviour changes here. A compile of the package plus a check that a failed download still logs the task's url is enough.